When code works with a data type through the system description abstraction, it cannot easily find out what the type's AUTOSAR 4 SwDataDefProps name. That means the base type, the data constraint, the invalid value and the compu method. Application data types should answer these questions the same way implementation data types and data type elements do. They should also report plainly that they are not implementation data types, not arrays of primitives and not of variable size. Without this, callers have to dig into the raw model or special-case application types.

The abstract `DataType` class now offers little beyond identity and `getCategoryEnum()`. I want it to answer the rest of the data type questions directly: a display name, whether it is an implementation type, whether it is an array of primitives or of variable size, and what its SwDataDefProps name. For AUTOSAR 4 all of that comes from the first conditional variant of the props. `PrimitiveDataTypeAr4xImplementation.getCompuMethod` already follows that rule. I'd rather have one shared place for the SwDataDefProps reading of base type, data constraint and invalid value than copy the lookups into every abstraction class. So I'm adding a small static helper next to it, and `DataType` will delegate to the helper and to the existing compu-method reader.

The holder of the props is the model object behind the anchor. I reach it by casting `((IDataTypeAnchor<?>) getAnchor()).getDataType()` to `MIHasSwDataDefProps`. The cast sits inside a private getter that only runs on the major-version-4 branch of each ternary. For other AUTOSAR versions every one of these getters returns null and never touches the cast. Whether every AR4 object that reaches this class really carries props still needs a check against the subclasses. For the shared lookups in the new helper, a missing props object, an empty variant list, a missing reference or an unresolved reference target each give null rather than an exception. The invalid value is built through `ValueSpecificationAr4xTransformer.buildValueSpecificationAnchor`.

The flags are deliberately constant: `isImplementationDataType()`, `isArrayOfPrimitive()` and `isVariableSize()` all return false at this level. That relies on the implementation data type classes overriding them, which I still need to confirm. `getFinalCompuMethod()` just returns `getCompuMethod()`. An application data type does not refer on to another type that could supply a compu method, so there is nothing further to follow. `getNameOfAbstractionType()` returns "Data Type" for messages.

Alongside this, `DataTypeMappingSet` gets a cache of implementation type per application type anchor, filled by the transformer and checked before falling back to scanning the mappings. `ModelUtil` gains a definition lookup by path below any definition package. Tests should pin several things. An AR4 application primitive type with props should report the base type, constraint, invalid value and compu method it names. A type without props or variants should give null for each. Only the first conditional variant should count. A non-AR4 type should give null for all four. The flags should be false, and the final compu method should equal the direct one.